When the server reports PayPal as unavailable, the deposit screen records that by turning off manual card entry. The two options get tangled as a result. Opening the new-card form and coming back can let the PayPal button act as if PayPal were offered, and hiding PayPal also blocks card entry. PayPal availability should be tracked on its own, so that the server's PayPal setting alone decides whether the PayPal button shows its "not available" message.

Right now DepositLoadCallback reads paymentMethods.paypal.enabled, where a missing key counts as true, and passes it to DepositActivity.setCardEntryEnabled. When paypal.use_mpl is false and no stored PayPal config exists, it also sets card entry to false. DepositPayPalListener then checks isCardEntryEnabled to decide whether to show the disabled dialog. So one boolean, cardEntryEnabled, stands for two different things. Anything that flips card entry, probably the new-Visa flow, also changes what the PayPal button does. The comment in the callback even describes this mixup. I could keep the shared flag and guard the card-form path, but the defect comes from the overloading itself. The cleaner fix is a separate payPalEnabled field in DepositActivity with its own setter and getter, defaulting to true like the other flags.

In this callback both writes move to setPayPalEnabled: the server's paypal flag, and the forced false when there is no config under non-MPL. The visa-to-setGalleryEnabled mapping stays as it is. The listener has to read isPayPalEnabled instead. I still need to check whether anything else relies on cardEntryEnabled having carried PayPal's state. A test should disable PayPal on the server, open the new-Visa form, press back, and then tap the PayPal button. It should confirm the dialog still says "PayPal deposits are not available right now."